The verify step of the "find pay password" screen has a data-binding implementation that does not line up with its base binding class. It stores and reads the view model under a field name that probably does not match the one the base class declares, so the class fails to build or binds against the wrong field. Setting the view model should make its phone number, verification code and button text appear. Edits in the two input fields should flow back into that same model.

Right now `setViewModel` writes the incoming `FindPayPwdVertifyModel` into `this.model` and then sets dirty flag 0x10. Three places read that same `model` field. Two are the inverse-binding listeners, one copying `mboundView1`'s text into `viewModel.phoneNumber` and one writing `viewModel.verifyCode`. The third is `executeBindings`, which then checks the 0x3f mask. The base `FindPayPwdVertifyBinding` most likely declares the variable as `mModel`, the usual generated naming. In that case `model` either does not resolve or is a separate field that nothing else uses. Either way the binding never really sees the model the screen passes in.

I will point every one of those references at `mModel`. I will not add a `model` field to the impl, because it would shadow the base field and leave the base class's view of the variable null. All four references have to move together. If the setter and the readers disagree again, the text listeners and `executeBindings` would quietly see null and skip their work, with no crash to show it.

The dirty-flag logic itself does not change. Several sibling binding implementations also have view model field names that need checking against their base classes. A test should set a model, execute pending bindings, and check that the phone number text shows. It should then type into the phone and code fields and check that the model's observable fields update.